The snow report live bar is full of bare magic numbers. Text and table colours are written as raw ARGB hex literals, and the HTTP success check compares the status code against a literal 200. Anyone reading the rendering or response-handling code has to decode these values in their head, and they don't match the style of the sibling weather live bar, which is moving to named values too. Replace these literals with the standard named platform constants so the intent is obvious at a glance. On-screen appearance and response handling must not change.

Right now WBSnowReportLiveBar builds its lift, zone and run views in code and colours them with hex literals. Section header TextViews in both the lift-status binding and bindZone call setTextColor(0xFFFFFFFF). The TableLayouts under them call setBackgroundColor(0xFF000000). Run names and doFormatCaption also use 0xFFFFFFFF for text. In the response handler, the branch that reads getResponseData and posts work to the UI thread is guarded by getStatusCode() == 200. All of this works. The problem is readability and consistency, not behaviour.

The Android framework already names these values. Color.WHITE is exactly 0xFFFFFFFF and Color.BLACK is exactly 0xFF000000, both fully opaque, so swapping them in leaves the rendered pixels identical. For the status check, HttpURLConnection.HTTP_OK is the int constant 200. The comparison stays an int equality with the same value, and only 200 enters the success branch, exactly as before. The other live bar, WBWeatherLiveBar, is getting the same HTTP_OK treatment in this same change, so the two handlers will read alike.

I considered pulling the colours into resources, since the header backgrounds already come from getResources().getColor. That would change more than needed, and it would add resource lookups for values the platform already names. The task is to give the existing literals names, not to make the theme configurable, so the built-in constants are the lighter and more faithful choice. Defining a local WHITE/BLACK constant in the class would just duplicate what Color already provides.

The edge cases to check are whether every literal really matches its constant. The hex values carry full alpha, so they match Color.WHITE and Color.BLACK exactly, and none of them use partial alpha that would quietly differ. Importing java.net.HttpURLConnection only to use a constant is harmless on Android. The request itself presumably goes through another client, and I'm only borrowing the number. Other status codes, such as redirects or errors, still fall outside the success branch, just as they do now.

The supporting edits are two imports, android.graphics.Color and java.net.HttpURLConnection. I'll also scan the rest of this class for remaining 0xFF… colour literals or bare 200 checks, so the cleanup is complete rather than partial. The same pass elsewhere swaps the -1 icon sentinel for a named TimePeriod constant and 60000 for a DateUtils minute constant. Those are separate files, so this one needs nothing beyond the colour and status-code changes.

A test mostly has to show that nothing moved. It can render the snow report views and assert that the header and caption text colours equal 0xFFFFFFFF and the table backgrounds equal 0xFF000000. It can also feed the response handler a result with status 200 and check that the data is parsed and the UI update is posted, then feed a non-200 result and check that it takes the other path. Since the constants equal the old literals, those assertions should pass unchanged before and after the edit.